FlowersTest reads the message of the last dialog right away. When the app shows that dialog only after some background work or a delayed post, the test is flaky: it crashes on a missing dialog or reads an empty message. Tests should wait a bounded time for the message to appear.

Today message() takes ShadowDialog.getLatestDialog(), looks up R.id.custom_dialog_message and returns its text. It does no waiting. If no dialog exists yet, it throws a NullPointerException. If a dialog from an earlier step is still the latest, it reads stale text. If the dialog exists but has not been filled in, it returns an empty string. The cause is probably that the screens post their dialogs asynchronously, so the test can run ahead of them.

I will poll instead. Each pass checks that there is a latest dialog, that it isShowing, and that its message view has non-empty text. Between passes I call idle(20) so the looper and background work can advance. I stop after 10 seconds and return "", so the caller's assertEquals fails with a clear message rather than hanging or throwing an NPE. Because idle may throw InterruptedException, message() now declares it, and its callers probably need a look to make sure they already declare throws. A dialog whose message is legitimately empty will cost the full timeout, which is an acceptable edge case. The other test classes keep their own immediate message() for now.